The contact list adapter still casts what the view holder returns, for the catalog letter TextView and the content FrameLayout. The casts add noise, and lint probably flags them. We want them gone, matching the cleanup of findViewById casts elsewhere, with the adapter behaving exactly as before.

In the bind code, the adapter fetches `R.id.contact_catalog` as a TextView and `R.id.contact_content` as a FrameLayout through `holder.getView`, each with an explicit cast. Removing a cast only compiles if `getView` returns a type the compiler can infer, probably a generic `<T extends View> T`. I still need to confirm that in the holder class before touching anything. The same cleanup applies to `findViewById` calls in ContactFragment, MineChildAdapter and ChangeChildActivity, which return a generic type now. So this is one consistent sweep, not a fix in one place.

The behaviour stays the same. The first-item letter logic, the visibility toggling and the click listener that posts to ContactFragment each bind are unchanged. The only risk is a wrong layout type at runtime, which would still throw a ClassCastException, just at the assignment now. No new test is needed beyond the build compiling and the contact list still rendering and dialing correctly.